Several names in the settings screen's code say the wrong thing. A constructor parameter holding missing permissions is called `hasPermission`. The helper that lists missing permissions is called `errorMessage`. These names mislead readers about what the code does, so they should describe their real purpose without changing behaviour.

This click listener takes a boolean array in its constructor under the parameter name `hasPermission`. It stores that array as `missingPermissions`, keeping the reference rather than a copy. On click it passes the same array, with stage 0, to `SettingsActivityMain.errorMessage`. That helper walks the array from the given stage and builds a message listing which permissions are still missing. So "hasPermission" inverts the meaning, and "errorMessage" hides that the method's job is to show missing permissions.

I am renaming the parameter to `missingPermissions`, matching the field. I am also renaming the helper to `showMissingPermissions` in `SettingsActivityMain`. Together with it I am renaming `prefsToActivity` to `restartWalkthrough` and the captured `eulaLayout` to `dialogLayout` in the dialog runnable. Every caller of the old names has to be updated, and I should search the rest of the project for remaining references. Behaviour must stay the same: the array is still shared, not copied, and the stage argument is unchanged.